The reset-password Submit disabler, like other listener lambdas, no longer builds against the current activity and lambda base types: it extends a raw Lambda and calls a cached-view lookup under an outdated name. It needs to compile again, and Submit must still be forced off.

DisableSubmitAction is a Function0<Unit> that extends the raw Lambda type. Its invoke looks up R.id.tv_submit on the owning ResetPwdActivity through findViewCached, casts the result to TextView, calls setEnabled(false) and returns Unit.INSTANCE. The cached-view helper is probably named findCachedView now, and Lambda probably takes a type parameter for the return type. Both would break this class; sibling classes such as ResetPwdInputWatcher have the same problem, and the ProblemSubmitActivity pick listeners have the lookup one.

I want to keep the behaviour exactly as it is and only align the class with the current API. That means extending Lambda<Unit> so the base type matches Function0<Unit>, and calling findCachedView with the same id. I still need to check that every findViewCached call across the project moves over at the same time, so that none is left pointing at the old name. A test should confirm that invoking the action leaves tv_submit disabled whatever the fields contain, and that it returns Unit.